In AudioFile2Text, the two translation event handlers, the one that calls translatoring and the one that calls translatored, each put every translation into a throwaway local variable, misspelled translaString, before appending it to the builder. This is noise. The loops should read more cleanly, and the text passed to the callbacks must stay the same.

Both handlers take e.getResult().getTranslations() as a Map<String,String> and loop over keySet(). For each key they look up the value, store it in a local named translaString, and append that to a StringBuilder. The result then goes to callBack.translatoring or callBack.translatored together with e.getResult().getText(). The local is used only on the very next line, and its misspelled name adds nothing.

I am inlining map.get(lang) straight into sb.append in both places. The two handlers need the same edit so they stay in step. I considered iterating over map.values(), or using String.join over the values. That would be cleaner, but it changes more than this cleanup needs, so I am keeping keySet() and the lookup. Behaviour stays identical: the same order, and a null value still appends the text "null". A test with a two-language translation map should confirm that the concatenated string passed to both callbacks is unchanged.